On the retail order detail screen, the order detail request keeps running after the user leaves the screen. When it finishes late, it can try to update views that are already gone. Also, when the detail reloads (for example after a refresh or a status change), the deal-time line and the previous countdown stay active from the earlier status. The screen should then show only what fits the current status. Leaving the screen should stop any pending load.

Right now the detail request (getAllOrderDetail, or its alternative branch) is subscribed through rxSchedulerHelper and the result is dropped, so onDestroy has nothing to cancel. It only unregisters EventBus and tears down countDownUtil. If the activity is closed while the request is in flight, the Consumer still runs and calls initStatusView against a dead activity. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy. A null check covers the case where no load ever started. I'm not switching to a CompositeDisposable or a lifecycle-bound helper, because this screen only has this one subscription to track.

The second problem is in initStatusView. It sets views per status case, but it never resets what an earlier status turned on. When the data reloads, tv_deal_time can stay visible and the old countdown keeps ticking, even if the new status doesn't use them. So at the start of initStatusView I hide tv_deal_time and stop any existing countDownUtil. After that, the cases that need them turn them back on. I still need to check that every case using the deal time sets it VISIBLE again. I also need to check that calling countDownUtil.onDestroy() and then creating a new one works cleanly. A test should confirm that reloading from a countdown status to one without it hides the view and stops the timer, and that finishing the activity mid-request leaves the views untouched.